The registration routine steps composable doesn't compile against the current shared APIs. It uses a stale delayed-counter signature, a colour call that doesn't resolve, and an outdated image parameter name. It should build again and look the same. It also shouldn't be exposed beyond its module.

AnimatedRegistrationRoutineSteps reveals steps one by one, using an index from launchDelayedCounts. Right now it calls that helper with named `visible` and a `durationedCounts` long array. The divider background uses `Color.i()`, which is unclear and doesn't resolve. The step icon is passed to LazyImage as `image`. Other call sites are moving to `enabled` plus vararg durations, `Color.White`, and LazyImage's `source` parameter. This file needs the same treatment so it builds. BorderCircularImage and MessageRowLayout already make the same colour and LazyImage `source` swaps.

I'll pass `enabled = isVisible` followed by the two `duration` values. That keeps the same two-phase timing, so the reveal sequence shouldn't change. I'll use `Color.White` for the divider line and `source = rowIcon`. I'm also making the function internal because it only serves this module. Any caller outside the module would break, and that still needs a look. A test or preview should confirm the steps still appear in order when `isVisible` is true.